Hiding the loading indicator is confusing across the app. In DeviceController, which runs scenes, saves scene data and opens the scene editor, every success, failure and error path calls ProgressUtils.k(). Other screens call j(), m() or d() to do what looks like the same job. Nobody can tell from these names what each call does or whether they differ. Every place that closes a progress indicator should call one clear, self-describing dismiss entry point.

DeviceController uses ProgressUtils.t to show a loading dialog before fetching scene detail, and probably shows one the same way before running scenes and saving. Each callback then closes it with ProgressUtils.k(). That covers onError and onSuccess of executeScene, onFailure and onSuccess of the business call, and the outer error lambdas. Elsewhere the same intent is written as j(), m() or d(). The short names carry no meaning, so a reader has to open ProgressUtils to learn whether k and j behave differently. That uncertainty is why the calls drift.

I am replacing every k() call in this object with ProgressUtils.dismiss(), and doing the same for the j, m and d callers elsewhere: the AssociateCameraSort handlers, the presenters, the cloud project cells, the rights activities, DialogUtils and others. I am not keeping wrappers per screen or aliasing the old letters. One named call keeps the intent obvious and stops new variants from appearing. Before I collapse them I still need to check that k, j, m and d really do the same thing, or that dismiss covers whatever they differed on. If one of them also cleared a particular dialog type, merging them could change behaviour. The show calls, t and s, stay as they are here. The call order inside each callback stays the same: dismiss runs before or after the toast or callback exactly where the old call did.

A test should check that after executeScene succeeds, fails, or its setup errors, no progress dialog is left showing. It should check the same for the save callback paths and for both outcomes of opening the scene editor.